The numeric getters on the native trading structs (prices, quantities, reference values, fees, profits, sizes) do not reliably return the value stored in the field. The setters write correctly, but reading the same field back through its getter can give a wrong number or fail. This affects order requests, fills, close info, position profit, commodity info and market insert request/response structs. Every int and double getter should return exactly what the struct holds, so that callers can trust order and fill data read from the API.

Each getter takes the pointer for its field and reads one value from it with the scalar accessor, getDouble() or getInt(). Some of these fields are declared as raw byte arrays, for example @Array(8) for a price and @Array(4) for a quantity in the market insert request. So each pointer probably carries a byte element type rather than a double or int type. The scalar accessor probably resolves its read through the pointer's own target type, or checks that type, so on a byte-typed pointer it reads the wrong width, misinterprets the bytes or fails. The setters use setDouble and setInt and I am leaving them as they are.

The fix I want avoids retyping every field or changing the @Field/@Array layout, because that layout has to match the native struct. Instead I read through the explicit array form: getDoubles(1)[0] and getInts(1)[0]. That asks for exactly one double (8 bytes) or one int (4 bytes) starting at the field's address, in the pointer's byte order, whatever element type the pointer has. It allocates a one-element array per call. That cost is negligible for these accessors and keeps the change small and uniform.

This pattern is repeated across many struct classes, so I need to apply it to every int and double getter. That covers TapAPINewOrder, TapAPIOrderCancelReq, TapAPIFillInfo, TapAPICloseInfo, TapAPIPositionProfit, TapAPICommodityInfo and the market insert request and response, plus any similar classes that still need a look. A test should set a known double, such as a non-integral price, and a known int, including a negative timezone offset, through each setter. It should then check that the getter returns the identical value, and that neighbouring fields stay untouched.